Video lookup, caching and downloading for the college screen and the tutorial dialog currently sit in a general-purpose "config version" helper. Its method names do not say which kind of video they handle: hasCachedVideo and getCachedVideoPath are for college items, while isVideoDownloaded and getVideoPath are for tutorials. Callers can easily use the wrong one. This logic should live in a tutorial-focused helper whose method names state whether they handle college or tutorial videos. Playback behaviour must stay exactly as it is.

Right now CollegeFragment picks a video source in a fixed order. It uses the bundled asset if ConfigVersion.hasAssetsVideo is true. Otherwise it uses the cached file if hasCachedVideo is true, passing getCachedVideoPath to the view. Otherwise it calls downloadVideo. In that path, the callback moves work onto the main thread, sets the cached path on success, and on failure stops the loader and shows the network toast. TutorialDialog follows the same pattern, but with its own ConfigVersion methods for tutorials. The names in the two callers barely differ, even though they mean different things. That is the problem I want to fix.

I'm going with TutorialHelper and names that say which kind of video they are for: isCollegeVideoDownloaded, getCollegeVideoPath, downloadCollegeVideo, and the tutorial equivalents. I considered keeping ConfigVersion and only adding clearer aliases. I rejected that because two sets of names would keep the confusion alive. CollegeActivity also reads the version for its progress refresh, so getVersion moves too. TutorialDialog's face-type set becomes SUPPORTED_TYPES.

In this fragment the change is only renaming. The order of the checks, the thread hop, and the failure handling all stay the same. Every caller of ConfigVersion needs updating, and I still need to search the project for any I haven't found yet. A test should cover three cases. With a bundled asset, the asset path is used and no download starts. With a college file already downloaded, the path from getCollegeVideoPath is used. When neither exists, a download starts, a failed download stops the loader and shows the toast, and a successful download sets the path.